SelectMusicActivity does not compile. Its pager adapter extends a class under androidx.fragment.app whose name is unclear and does not resolve. PrefsHelper is imported from the stale package common.utils.prefs. The music picker's tabbed pager needs to build and behave as a normal fragment pager. It should use the project's shared preferences helper, in line with the other screens in the app.

Right now SelectMusicActivity imports an androidx.fragment.app class with an unclear name. The inner MusicPagerAdapter extends that class and calls super(fragmentManager). The adapter only needs standard fragment-pager behaviour for its ViewPager, driven by the SegmentTabLayout. So I'm switching both the import and the superclass to androidx's FragmentPagerAdapter. Its single-argument FragmentManager constructor matches the existing super call, so the adapter body can probably stay as it is. I'll still check that its overrides line up with getItem and getCount, and watch for deprecation warnings on that constructor.

PrefsHelper currently comes from common.utils.prefs. Other screens are moving to com.my.banana.common.util.PrefsHelper, so this file should use the same class. I need to check that the methods this activity calls exist with the same signatures on that helper. The same pager fix applies in the charge, invite and fragment-list adapters, which are changing alongside. A check should confirm that the module builds, and that both tabs (local and online music) load and switch correctly through setCurrentItem.